A VideoItemModel is declared Serializable, but serializing one fails with NotSerializableException whenever its nested rectangle, M3U8 info or resource address data is set. This happens when the model is passed through a Bundle or Intent, or saved to disk. The whole item, including all of its nested data, should serialize and deserialize cleanly. The doc comments should then describe that correctly.

VideoItemModel implements Serializable, but its nested static classes do not: RectBean, M3U8Info, ResourceAddressBean, and the inner CouldAddressBean and LocalAddressBean. The field comment on rect even warns that a non-null rect throws NotSerializableException. Java serialization walks the whole object graph, so any non-null reference to one of these types makes writing the outer model fail. The clean fix is to declare Serializable on every nested class. LocalAddressBean has no fields, and a model might never hold a reference to it, so marking it too is cheap and keeps the whole tree consistent. The fields I can see are Strings and primitives, so they serialize as they are. I still need to check the fields I haven't read, such as those in M3U8Info and ResourceAddressBean, for any type that is not serializable.

I considered two alternatives. Marking the fields transient would silently drop the data. Switching to Parcelable would mean rewriting every class and every caller. Both are worse. I'm not adding a serialVersionUID, which matches the outer class as far as I can tell. I'll reword the two comments that say these types are not Serializable. A test should fill every nested bean with non-null values, round-trip the model through ObjectOutputStream and ObjectInputStream, and assert the values survive, including the odd mix of types in RectBean.